Every Robolectric test that talks to the stub server repeats the same setup by hand: starting the server, pointing the network layer and the HOST/H5_HOST properties at it, resetting the CPU thread pool, and signing in a member through the userInfo service. Teardown repeats the same cleanup. The copies can drift, and new tests have to copy them again. The wiring should live in one shared place that every test uses.

Right now the setUp in UgcDetailTest, like the ones in ScanPointTest, UgcPublishTest, MyOrdersTest and FlashSaleActivityTest, repeats the same steps. It calls StubServer.start() and RestApiInterfaceFactory.resetNet(baseUrl). It sets the HOST and H5_HOST system properties. It nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. To sign in, it builds a UserInfoResultData with a token from server.store().login(mobile) and the mobile, then hands it to the IUserInfoService found by name through ARouter. Each tearDown stops the server and clears both properties. That ordering matters and is easy to get subtly wrong in one copy. So I'm moving it into a helper in the stubserver package with three calls: start, signIn(server, mobile) and stop(server). Each test then makes one call per step. I'm keeping it a static helper rather than a JUnit rule or base class so tests with extra teardown work, such as UgcPublishTest's prefs reset, stay as they are. FlashSaleActivityTest signs in inside the test body and clears user info in teardown, so it also needs an accessor for the user service.

In this file I drop the four now-unused lib imports. The StubServer import stays because the field type still uses it. Whether ReflectionHelpers is still needed here depends on whether other code in the file uses it, so I'll check before removing it. The helper must keep the exact order: reset the net before signing in, and clear the properties after stopping. The tests themselves are the check: they should pass unchanged, with the member still signed in and the mall number still saved.